The streak counter code on the Home screen is hard to read and maintain because its names do not match what they hold. The streak tracker keeps the motivational quotes in a field called dayLabels and their authors in timeLabels. The result object's four texts are called primary, handler, current and queue. Comments point at types and calls that do not describe this code. Please give these things names that say what they are, so the next person can follow the counter and motivation logic without tracing every use. What the user sees and how the counter behaves must stay exactly the same.

StreakTracker builds the four Home counter strings into one reused StreakText. That object starts with all four fields set to empty strings. getStreakText() writes the whole-day count into primary. It writes "day" or "days" into handler, and the singular is used only when toDays(elapsedMillis) equals 1. It writes the "Nd HHh MMm SSs" current streak into current. It writes into queue either that same current text, when elapsedMillis exceeds bestMillis, or bestMillis formatted the same way. The tracker also holds two public String arrays. DaysFragment reads dayLabels as the quotes and timeLabels as the authors, and one random index picks from both.

The trouble is only naming. Nothing about dayLabels says "quotes", and handler and queue say nothing about a day label or a best streak. StreakText's own doc comment has to spell out what primary, handler and queue mean. The class comment says the tracker reuses "the one TimeoutManager", but the object it reuses is a StreakText. A comment in the formatting code credits the unit letter to "xa.e_2.O", a name whose meaning is unclear, when the call is StringsKt.first. The locals are no better: daysString7, hoursString, minutes2, seconds2, daysString3, hoursString2, minutesStr2 and seconds3 differ only by an unexplained suffix.

I'll rename the arrays to quotes and authors, and the StreakText fields to days, dayLabel, current and best. The locals become daysLabel, hoursLabel, minutesLabel and secondsLabel in the current-streak block, with a best prefix in the best-streak block. I'll fix the two misleading comments as well. I could keep the old names and document them, or add getters with better names over the old fields. Documenting is what StreakText already does, and it is the workaround I want to get rid of. Getters would leave two names for one thing. The fields are public and read directly, so a plain rename lets the compiler find every use. I'm keeping the fields typed as Object so the casts in DaysFragment still hold and the change stays narrow. I'm also not touching any formatting logic.

This has to go through other classes together with this one. DaysFragment's motivation code reads state.quotes and state.authors, and its counter refresh compares and sets elapsedTime.days and elapsedTime.dayLabel. StreakText's fields and doc comment change too. While I'm here, DaysFragment's settings field, which is really the tutorial MaterialTapTargetSequence, becomes tutorialSequence. StreakDialogListener's it becomes fragment, and its bare state numbers become the named MaterialTapTargetPrompt and BottomSheetBehavior constants. Wherever the quote and author arrays are first assigned probably still needs updating, so I'll search for every writer of the old array names. The comment above the elapsedMillis > bestMillis check still talks about queue and needs a look too.

No behaviour should move. The fields still start as "" before the first getStreakText(). Exactly one whole day still takes the singular label, and zero days still takes the plural. Best still copies current only when the elapsed time strictly exceeds bestMillis. The quote and author arrays still share one index, so they must stay the same length and in matching order.

A test should build a StreakTracker and check that all four StreakText fields are empty before the first call. It should check the singular label at exactly one day and the plural at zero days. It should check that best equals current when elapsed exceeds bestMillis and is formatted from bestMillis otherwise. It should also check that the renamed quotes and authors arrays reach DaysFragment in matching order.